MyBookingsTest keeps its own private copies of the helpers BookingTest already has. These are the date and time picker driver, the REST list fetch, finding a view by its text, clicking the nearest clickable parent, and collecting all texts under a view. The two sets can drift apart and the duplication makes both tests harder to maintain. I want the booking test helpers to be the single implementation that both test classes use, with no change in what either test checks. The list fetch in particular should work from a test class that holds its own auth token.

BookingTest has several private helpers. The pick helper clicks a button and drives the date and then the time picker, a number of days ahead of today. The list helper opens an HttpURLConnection to the backend base URL plus a path, sets a Bearer Authorization header from the instance field token, and parses the response as a JsonArray. The findText, click and texts helpers walk and tap views. MyBookingsTest carries its own versions of these. Its imports of DatePickerDialog, TimePickerDialog, HttpURLConnection, JsonParser and the rest exist only to support those copies.

The cleanest fix is to make BookingTest's helpers public and static, and have MyBookingsTest import them statically. I could move them into AppTestCase instead, since both classes extend it. But these helpers are about booking screens and the booking endpoint, and putting them in the shared base would widen it for every test. Keeping them where they already live is the smaller change. pick, findText, click and texts are already static, so for them only visibility changes.

The list helper is the one that needs real work. It is an instance method and reads the instance's token field. A static method cannot reach that field, so I make token an explicit parameter. Every call site in BookingTest then becomes list("/api/c/bookings", token). That covers the stored-booking check and the two "nothing was booked" checks. The same happens in MyBookingsTest at each place it lists bookings. backend is still reached from the static method. That only compiles if backend is static in AppTestCase, which I still need to confirm. If it is not, list needs a base URL parameter as well.

In MyBookingsTest I delete the duplicated methods and the imports that only they used. These are Activity, DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup, TextView, JsonArray, JsonParser, InputStreamReader, HttpURLConnection and URL. I add static imports for click, findText, list, pick and texts from BookingTest. IOException stays because list still throws it and the test methods declare it. I should also check that MyBookingsTest's private copies matched BookingTest's behaviour, especially pick's handling of daysAhead and the time fields. Any small difference would now quietly change its expectations.

No new behaviour is under test here. What matters is that both test classes still compile and pass unchanged. That includes BookingTest's booking flow and its closed-area refusal, and MyBookingsTest's rebooking, cancellation and activation cases, which assert on list sizes and stored booking fields.